The main screen's contract declares its lifecycle and navigation streams and its interactor return types with the unclear reactive names `e.a.p` and `e.a.n0.b_2`. Nobody can read or work against these, and the rest of the app is moving to plain RxJava 2. I want the contract expressed in the standard RxJava types, with the same behaviour. That way the main screen can get a working presenter and routing: check-in dialogs, the unread-conversations badge, and the jump to the reservations tab. Matching implementations must keep compiling.

Today the View interface holds five static subjects shared by every View implementation and every main activity: `onStart`, `onResume`, `onStop`, `onConversationUpdated` and `goToReservationTab`. Each is built with an unclear factory, `e.a.n0.b_2.e()`. The Interactor exposes `observeCheckIns()` and `getUserConversationsList()` as `p<...>`. With those names, a presenter can't sensibly use `Observable.merge`, `ofType`, `switchMap` or `AndroidSchedulers`. So I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, and create each subject with `PublishSubject.create()`. I'll keep them as interface constants rather than moving them onto each view instance. That keeps the documented contract that each emission carries the causing activity, and the routing already takes that activity.

Because the subjects are global, a presenter must subscribe with a filter that keeps only emissions whose activity is its own attached view. Otherwise, two main screens would both react, including starting check-in monitoring twice. `PublishSubject` does not replay, so anything emitted before the presenter subscribes in `attachView` is lost. The view should probably emit `onStart` and `onResume` only after attaching; that still needs a look.

Beyond this file, `MainActivityInteractor` has to return `Observable` from both overridden methods. The presenter and a routing that selects the conversations tab come next. Other contracts still on `e.a.p`, such as the follow-categories one, are moving to the same types too. Tests should pin down three things: only the owning activity's `onStart`/`onStop` toggle monitoring, the badge counts only unread conversations after `onResume` or `onConversationUpdated`, and `goToReservationTab` reaches the routing with the right activity.